In the invites list, a row for a channel that has no inviter keeps the invite text from whatever channel that recycled row showed before. Users then see a wrong "invited you" line naming someone unrelated. A channel with no owner should show no invite text.

In the ViewHolder's bind, mInviteInfo is set to the formatted messenger_admin_message_invite_you string only when channelModel.getData().getOwner() is non-null. When the owner is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous channel's text, and the existing comment even says so. The fix is to clear the text in the null-owner case, so every bind sets the field. This matches what the nearby comment already requires for the tags, which must be refreshed on every bind.

I'm clearing it with setText(null) and not hiding the view. Hiding it would mean also restoring visibility in the owner branch, and it could shift the layout. I'll also update the comment to describe the new behaviour. A test should bind a row to a channel with an owner, then rebind the same holder to a channel without one, and check that the invite text is empty.